The customs payment presenter no longer compiles against the current shared APIs. The web-availability check is now read as a property, the payment info view model exposes its URLs under m-prefixed names, and the common error handling on the base presenter has been renamed. The presenter needs to follow these renames so the module builds again. The payment flow must behave exactly as it does now, including the success, failure and cancel handling and the way confirmation errors end the screen.

Today `CustomsPaymentPresenter` calls `mWebHelper.isWebAvailable()` as a method. It compares the page URL against `viewModel.successUrl`, `failedUrl` and `cancelUrl`, loads `viewModel.activationUrl`, and routes confirmation errors through `p.handleError(e)`. All of these refer to names that have changed in shared code. `WebHelper` probably exposes availability as a Kotlin property `isWebAvailable` now, since the Pep presenter is moving to the same form. `CustomsPaymentInfoViewModel` probably exposes `mSuccessUrl`, `mFailedUrl`, `mCancelUrl` and `mActivationUrl`. The base presenter's error entry point is probably `handleCommonErrors`, the name the user agreement presenter is also switching to.

This is a rename-following change, not a redesign. I keep every branch intact. The success URL still shows loading and calls `confirmPayment` with the barcode and URL. Failed and cancelled URLs still send a log, show their message and finish with cancel. `handleConfirmError` still finishes the view after handling the error. I could add aliases on the view model or helper to keep the old names, but that would leave two sets of names alive when the rest of the code is converging on one. I still need to confirm that the view model fields really are the m-prefixed names and that `handleCommonErrors` accepts a single throwable, because the user agreement call passes an extra boolean.

The fragment is changing in the same effort: its builder calls, its renamed `paymentInfoViewModel` field and `createPm`. Tests should check that the success URL triggers confirmation and does not finish. They should check that the failed and cancelled URLs each log and finish with cancel, and that a confirmation error still ends the screen.